The section adapter's two binding hooks have different, unclear names on different screens. In the local album, headers go through convert and file rows through bindItem. Every screen should use one clear pair of names, with headers and file rows each rendered correctly.

In this fragment, the anonymous SectionQuickAdapter sends header rows through convert, which sets list_title from the section header. File rows go through bindItem, which sets file_name. Type 4 rows first get default_news_pic_s and then a thumbnail loaded from the path, and other rows get a fixed video icon. The remote files screen overrides the same base with unclear names, a and b. So the base adapter's hooks are probably being renamed: a header hook, convertHead, and convert for normal items. That matches the quick-adapter convention that convert binds ordinary rows.

The risk is the reuse of convert. Its signature stays the same, so if I rename only bindItem, the header body would still compile as an override of convert. File rows would then be bound with header logic, with no compiler warning. Both bodies have to move together, and the explanatory comment needs updating as well. The remote files adapter needs the same renaming, and any other SectionQuickAdapter subclass still needs a look. A test should pin down that header rows show their title text, that file rows show their name, and that type 4 rows get a thumbnail.